The list adapters keep their LayoutInflater in a static field, and every new adapter overwrites it. Each adapter should keep using the inflater from its own activity, so one screen creating an adapter no longer changes another screen's inflater or pins an old activity's context.

In UserThemeAdapter the inflater is a private static field. The constructor sets it from the given activity's LAYOUT_INFLATER_SERVICE. So every instance shares whichever inflater the most recently built adapter supplied, and the old comment says so outright. The static reference probably also keeps the last activity's context alive after that activity is gone. The fix is to drop static and make it an instance field. The constructor already assigns it, so nothing else in the class has to move. The outdated comment about sharing goes with it.

The same pattern exists in PuzzleRoomAdapter, FriendListAdapter and PuzzleRoomAdapter2, so they get the same treatment. Other adapters in the project still need a look for the same static inflater. Nothing should reach the field through the class name, and that is worth confirming. A test should build two adapters from two different activities and check that each inflates views with its own context.